Several Robolectric UI tests each carry their own private copy of the same small helpers. There is a recursive search for a visible TextView by its text, a collector of all TextView texts, a loop that idles the main looper until a condition holds, and an email sign-in for the demo member. The copies have already drifted: some skip hidden subtrees up front, while others check visibility only on the match. Each fix has to be made in several places. The tests should share one version of these helpers so they all locate views the same way, and each test file should carry only what is specific to it.

In SymbolTabsTest, a static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the given string and which isShown(). It recurses through every ViewGroup child without pruning. openTab uses it to locate the tab title, climbs parents until the one whose parent is the SlidingTabIndicator, clicks, and then polls with find until the expected text appears. It makes up to 100 rounds of idling the main looper for 100 ms and sleeping 30 ms. Three tests also call find directly, for the company name and for the "交易" button.

The sibling tests have their own finders, and they differ slightly. FundFragmentTest and MyAssetFragmentTest return null as soon as a view is not shown, which prunes whole subtrees. SymbolTabsTest and PortfolioManagerTest test isShown only on the candidate TextView. Because isShown already accounts for ancestor visibility, these should pick out the same match, but the difference is easy to break while editing one copy. So I am moving to a single shared static finder in a run.Views class and importing it statically in every test that needs it. The shared texts collector and await loop go in the same place. The sign-in code moves into its own DemoMember class because it concerns the session, not views.

Other options are possible. I could keep one test's helper and have the rest call it, as openTab is already reused across files. That would tie unrelated tests to one test class. A shared base class would force inheritance onto tests that only need a function. Static imports keep the call sites almost unchanged; here the only difference is the method name.

For this file, I delete the local find and point openTab, the post-tab assertion, and both "交易" lookups at the shared finder. The TextView import and the unused List import go. The polling loops, their bounds, and the walk up to SlidingTabIndicator stay exactly as they are, because only the lookup changes. The shared finder probably has to keep the guarantee these callers rely on: it returns only a view that is actually shown. The tabs keep hidden pages in the tree, and openTab's loop needs to stop once the text becomes visible on the selected page, not when a hidden copy of the text exists. The other test files need the same treatment, and their now-unused imports need removing.

No new test is needed. The existing tests are the check. The tabs test still has to open every tab and find its text, and it still has to find the company name visible at the end. The trade tests still have to find a visible "交易" and get the broker intent or the exchange dialog. If any of them starts failing, that would show a change in visibility semantics in the shared helper.